The video preview screen's layout has been reworked. The watermark overlay is now the dotted layout, and export progress now appears through a circular progress indicator and a progress label inside the preview controls. The retry path that runs when a rewarded ad fails to show still refers to the old views, so the activity's binding no longer compiles against it. That path hides the watermark, resets progress, shows the "Removing watermark" message and starts removal. It needs to work the same way against the new layout.

When the ad fails to show, RetryShowFailedTask has two branches. If no export is running, it returns early unless isVideoRendered is true. If an export is running, it calls killExportProgress first. Both branches then do the same things: hide watermarkLayout (twice, redundantly), reset exportProgressLayout.progressBar to 0, hide removeWatermarkButton, set exportProgressLayout.progressText, and call removeWatermark with the listener's action. The layout now exposes dottedLayout, and the previewControls include circleProgress and progressText. The old binding fields are gone, so this class has to point at the new ones.

I'm doing a straight rename inside both branches: watermarkLayout becomes dottedLayout, the progress bar becomes previewControls.circleProgress, and the text becomes previewControls.progressText. The branch logic, the killExportProgress call, the message text and the removeWatermark call stay exactly as they are. RewardedShowFailedTask and AnimationEndTask need the same mapping so all three callers update the same views. I'm keeping the duplicated visibility call instead of tidying it, so this stays a pure rename. The other ad-failure handlers probably need the same check against the new binding.

A test should show that in both branches the dotted layout and the remove-watermark button end up GONE and circleProgress is at 0. It should also show that the previewControls label reads "Removing watermark....Please wait a moment!" and that removeWatermark is called. Finally, when no export is running and the video isn't rendered, nothing should change.